The input helper's names say the wrong thing. The calls that hide and show the on-screen keyboard are named as if they read touch coordinates. The call that reads the next typed character looks like a touch count. Touch press and hold state is named as gamepad state, and touch position is named as axis values. Glyph metrics and the engine's millisecond clock are misnamed the same way. Code like the text input's cursor handling is hard to follow and easy to misuse. I want every name to describe what it actually does, with no change in behaviour.

In TextInput's input handling, a tap on the field calls InputAccess.getTouchY(), which really enables the keyboard through touchState.setEnabled(true). Key code 27 calls getTouchX(), which disables it. getTouchCount() reads the next character, and the hit test and cursor placement go through getPadState, isPadDown, getAxisX and getAxisY. getAxisY is backed by something called axisDelta, yet every caller treats it as the touch Y position. In the cursor layout, glyph.scale times 1.2 is used as an advance width and glyph.second.x as a horizontal offset. The code works, but the names hide the intent. A reader would assume getTouchX returns a coordinate and call it as one.

I'm going to rename in place rather than add well-named wrappers next to the old entry points. Keeping both would leave the misleading names available to future callers. The new names are hideKeyboard, showKeyboard, nextChar, getTouchState, isTouchDown, getTouchX(int) and getTouchY(int). The InputState methods behind them get matching names too, and the Glyph fields become advance and offset. Each body must keep calling the same underlying logic, and the 384 offset for the state codes must stay as it is. Reusing getTouchX and getTouchY for the coordinate getters is a trap. The old zero-argument versions toggled the keyboard, so every old no-argument call site has to move to the keyboard names and none can be left behind.

Every caller needs updating: LevelScene, LoginScreen, Slider, the tile grid handler and probably others. In LevelScene, Engine.readCount becomes elapsedMillis. To check it, the build should compile cleanly. A tap on a text field should still bring up the keyboard and place the cursor, and code 27 should still hide the keyboard. Cursor position after a glyph should be unchanged, and the tutorial hand should still reappear after 5000 ms idle.